Several public helpers in the device utilities carry an odd "2" suffix: getDefaultDisplay2 and getActiveNetworkInfo2. The suffix has no clear meaning, reads like a leftover, and makes the API confusing to callers. Give these helpers plain names that describe what they return, and keep their behaviour exactly as it is.

getDefaultDisplay2 asks the WindowManager for its defaultDisplay. getActiveNetworkInfo2 looks up the ConnectivityManager and returns the active NetworkInfo, and a NullPointerException during that lookup is swallowed so it returns null. Inside this file, getNetworkType calls the network helper and getScreenSize calls the display helper. Nothing about their logic needs to change. The only issue is the "2" suffix, which hints at a second variant that isn't there. I'm renaming both to getDefaultDisplay and getActiveNetworkInfo and leaving every body untouched.

I could keep the old names as deprecated aliases, but that would keep the confusing names alive, so I'm doing a straight rename. Before choosing the new names I still need to confirm that no other function in this file, or a member of DeviceUtils, already uses getDefaultDisplay or getActiveNetworkInfo, because that would clash or silently resolve to the wrong thing. Callers elsewhere in the project probably use the old names and have to be updated along with this. Tests only need to confirm that callers compile and that behaviour is unchanged: getScreenSize still returns (0, 0) when there is no display, and getNetworkType still reports "wwan" when not connected.